Our tests fake the package installer's status reply in three separate places, each building the EXTRA_STATUS intent and calling sendIntent its own way. When we need to change how that reply is built, every copy has to be edited. The tests should share one way of sending it.

Right now PackagesTest has a private status(sender, status, extra) helper. SucceedingSession.commit builds its own Intent with STATUS_SUCCESS and sends it through RuntimeEnvironment.getApplication(). ScreensTest inlines the same sendIntent call on the receiver it gets from getLastUninstalledStatusReceiver. All three do the same thing: put PackageInstaller.EXTRA_STATUS on an intent, optionally on top of an intent that already carries extras, and send it with the application context and request code 0.

I'll move PackagesTest's helper into TestSupport, since TestSupport already holds the shared context and test utilities, and give it a name that says what it fakes. I'll keep the optional extra parameter, because the pending-user-action test needs EXTRA_INTENT to carry the confirm intent. Then I'll point the three call sites at it and drop the imports they no longer use. The existing tests should behave exactly as before. The install-confirmation test and the uninstall test in ScreensTest cover the helper, as does any test that commits through SucceedingSession.